StringCollector, used to gather label lines into a list when the classifier loads its labels, is built on function, lambda and unit types from unclearly named packages rather than Kotlin's own. Kotlin callers that want it as a `(String) -> Unit`, such as `readLines().forEach`, cannot use it. It should work directly as a typed Kotlin function.

Today StringCollector extends a raw `Lambda` and implements a raw `Function1`, both imported from packages with unclear names (`eh`, `dh`), and returns `Unit.INSTANCE` from `sg.Unit`. Its `invoke(Object)` returns `Object` and casts the argument to `String` before adding it to `list`. PhotoScanManager is switching from `LabelCollector` to `StringCollector` inside `reader.readLines().forEach(...)`. That call needs a real `kotlin.jvm.functions.Function1<String, Unit>`, so the current types don't fit.

I'll import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and parameterise them as `Lambda<Unit>` and `Function1<String, Unit>`. `invoke` becomes `Unit invoke(String)`, and javac generates the erased bridge for Kotlin's generic call path. The leftover `(String)` cast is redundant but harmless. `kotlin.jvm.internal.Lambda` takes an arity in its constructor, so I still need to check that the constructor passes 1. A test should feed several lines through `forEach` and confirm that `list` holds them in order.